The rate-stars dialog is being replaced by a newer rating dialog fragment, but the shared animation update listener still casts its target to the old dialog type. Its other branch also drives a progress button that no longer needs this listener. The star-count animation should keep working against the new dialog.

AnimationUpdateListener switches on kind. Kind 0 casts target to RateStarsDialog and hands it to steCurrentRating, which sets the animated Integer value on the dialog's ratingBar when that bar is not null. Every other kind casts target to ProgressButton and calls its static onAnimationUpdate. With the rating dialog moving to RatingDialogFragment, the kind-0 cast and the helper's parameter type have to follow. StarRatingChangeListener and the new ButtonClickListener already work with RatingDialogFragment, so leaving this listener on the old type would break the shared code path. Just before that, I'm assuming RatingDialogFragment still exposes a public ratingBar field.

I'm dropping the ProgressButton branch and its import rather than keeping it. After that, any kind other than 0 silently does nothing, where it used to update a button. I still need to confirm that no remaining caller creates this listener with a non-zero kind. A test should check that a kind-0 listener driven by an Integer animator sets the fragment's rating bar, and that it leaves things alone when ratingBar is null.